The view-binding classes for several screens fail to compile. In SeeSaleDraftsActivity_ViewBinding, and in sibling classes such as OperatingAccountDetailActivity_ViewBinding, OperatingAndFundsContactFragment_ViewBinding and SelectUnitCalculationDialog_ViewBinding, the view lookups refer to R.Id with a capital I. Android's generated resource classes only define the lowercase id nested class, so these references resolve to nothing. The binders need to use the correct resource id references so that they compile and can find their views again. Until then, every screen that uses them is unusable.

Right now SeeSaleDraftsActivity_ViewBinding binds tvName through the imported R.id.tv_name, and a comment says that is the only lowercase one. The other six fields use com.alvolor.brm.buyer.R.Id or com.alvolor.brm.R.Id: ivFpt, tvOverTips, tvCount, rvDetail, tvConfirm and llNoData. Android's generated R classes hold their view ids in a nested class named id. The Id spelling is probably unresolvable, so the binder does not compile. The fix is to lowercase Id to id on each reference. The fully qualified package prefix stays as it is, and so do the view type and the field-name string.

I keep the mixed packages as they are. Ids from com.alvolor.brm.buyer.R and com.alvolor.brm.R could be folded onto the single imported R, but that would change which resource each field points to, and that is a separate question. Findings are still required: Utils.findRequiredViewAsType throws IllegalStateException when an id is missing or the view has another class. So a fix that compiles can still fail at runtime if a buyer-package id is not in the inflated layout. I should check that ivFpt, rv_detail and ll_no_data really exist under com.alvolor.brm.buyer.R and appear in this activity's layout. The tvName comment about being the only lowercase id no longer holds once every lookup uses id, so I should rewrite or drop it.

The same mistake shows up in the other binders, so I should search the whole project for the Id spelling and fix every place at once. A build that compiles catches the naming. A launch test for each screen, or an instrumentation test that opens the activity and checks that each bound field is non-null, makes sure the ids resolve within the layout.